On table screens, the marker that shows which object has focus, or which player an open menu is about, never appears. Only the city map draws it, so players at a table cannot see what is selected. The marker should show on table screens as well.

Today `BoardConfig.paint` draws the whole map under the camera: the border fill, the cell images and the objects. `drawFront` draws only the marker above the target. The target is `CityMapScreen.selectedCity` when that city is highlighted, and otherwise `focusTarget`. Nothing is drawn when there is no target or no `markerImage`. `CityMapScreen.paintOverlay` calls `paint` first, then the ropes and map hints, then `drawFront`. `TableScreen.paint` never calls either one, so the marker is missing there.

I want `paint` to be the overlay entry point that any screen can call last, so I rename the map drawing to `drawBack` and `drawFront` to `paint`. The city map keeps its order: backdrop, animations, hints, marker. `TableScreen` then calls `BoardConfig.paint` at the end of its own `paint`, after both branches, so the marker sits on top. Calling `drawFront` directly would also work, but it leaves the plain `paint` name doing the heavy map draw, which is easy to call by mistake. Every other caller of the old `paint` still needs a look, and each one has to move to `drawBack`. I should also check whether a stale highlighted `selectedCity` could put the marker in the wrong place on a table screen. A test should check that a table screen with `focusTarget` set draws the marker last. It should also check that the city map still draws its backdrop before the marker.